The PNG-saving path in the bitmap decode utilities checks for coroutine cancellation through an opaque helper, S4.J0_2.k, whose meaning is unclear from the call site. The cancellation checks should read as the standard kotlinx.coroutines call, so the intent is obvious and the code depends on the real library rather than an unclear alias.

Right now saveBitmapAsPng calls J0_2.k(continuation.getContext()) twice. Once is before checkDecodeLimits. The other is after the bitmap is redrawn onto the fresh ARGB_8888 canvas and before the FileOutputStream is opened. From how it is used, it probably throws if the job in that context has been cancelled. That would let a cancelled preparation request stop before the heavy work and before anything is written to the output path. The name tells a reader nothing, though, and the whole file depends on the unclear S4 package for it.

I'm swapping both calls for JobKt.ensureActive(CoroutineContext), which is the library's own way of expressing that check. The import changes from S4.J0_2 to kotlinx.coroutines.JobKt. Both calls stay in the same two places, so the order of limit checks, drawing and writing does not change. Before relying on the swap, I still need to confirm that J0_2.k really matches ensureActive: does it throw CancellationException, and does it do nothing when the context has no Job? Other files that use the same helper probably need the same update.

A test should cancel the job first and then assert two things: saveBitmapAsPng throws a cancellation, and no file is created at request.getOutputPath().